Calling the pay-status recheck more than once while earlier checks are still waiting between retries starts another polling chain for each stored order. The same order then gets queried repeatedly in parallel. When it finally reports as paid, the game's pay listener can fire more than once, which risks the game granting currency twice. I want at most one polling chain per order at any time. An order should become eligible for polling again once its chain ends, whether it is confirmed paid, hits the longest retry interval, or fails on a request error.

Today `reRequestPayStatus` loops over the stored `SoldaVioVerifyOrderModel` records and calls `pollingRequest` for every one of them without checking anything. `pollingRequest` keeps itself going by posting a delayed Runnable on the main looper until the status is "2", the duration reaches `DEF_JOY_RETRY_360`, or a request fails. Nothing remembers which orders already have a pending chain. A second call to `reRequestPayStatus` during a retry delay therefore starts a parallel chain for the same order. Each chain can then delete the record and call `payListener` on its own.

I'll keep a static set of `sdkOrderId`s that have a live chain. The loop starts polling only when adding the id succeeds. I considered a single flag that blocks the whole `reRequestPayStatus`. I rejected it because orders stored after the first call would then never get polled. Cancelling pending Handler callbacks would need a handle for each chain, and it would restart timers that are already running. The set has to be cleared at every point where a chain stops: after the status-"2" delete, after the delete at `DEF_JOY_RETRY_360`, and in the error callback. In the error case the record stays stored, so a later `reRequestPayStatus` must be able to restart it. The retry branch keeps the id, because that chain is still alive. Any other response path that ends a chain without retrying would leave the id stuck, so I need to check that each terminal path clears it.

I should also check which thread the network callbacks run on. A plain `HashSet` is only fine if every access happens on one thread. I should also check whether the first verification after order creation calls `pollingRequest` directly and so skips the set. For tests: two quick `reRequestPayStatus` calls should give one request chain per order. A paid order should notify the listener once. After success, the final timeout, or an error, a new call should be able to poll that order again.